Every card animation in the game (grouping, playing, taking cards) builds and configures its card animator with the same eight-line block of setter calls. This repetition is noisy and easy to get wrong. Each call site should instead express a card move in a single call while keeping the same behaviour.

In GroupingAnimation, when `animate` is true, the code brings the card to the front. It then creates a CardAnimator, sets the card, target X/Y, duration and direction 3, and sets notify-on-end only for the last card (`i == count - 1`) before calling start. PlayingAnimation and TakeCardsAnimation repeat the same sequence with direction 1 and 4 and their own end-notification conditions. Only those arguments differ, so I'll put the sequence into a static helper on CardAnimator that takes card, target coordinates, duration, direction and the notify flag.

I'm not adding a builder or a constructor overload. Every caller sets all the same fields and starts right away, so one static call fits best. The ordering matters here: `bringCardToFront` must still run before the move in GroupingAnimation, and the non-animated branch that sets margins stays as it is. A test should check that the helper sets the direction, target and duration the caller gives it. It should also check that only the last card in a group triggers the end notification.